When InvoiceNumberTask renumbers an invoice, it drops the invoice's own row from the existing number rows through a static helper that lives in an unrelated Material date-picker package. It then calls a suffix-length method whose name no longer matches the one callers elsewhere use. This should read as plain list filtering, with the shared suffix-length name used consistently.

In the renumber branch, InvoiceNumberTask passes the rows and a CreateTimeMatcher in mode 1 to i0_2.D, which presumably removes every row the matcher accepts. It then asks CommonUtils.generateNumber for a new prefix, suffix and name, using InvoiceManager.suffixLength for the width. The helper's name says nothing about what it does, and it pulls in a date-picker import for a job that is really just filtering a list. EstimateNumberTask does the same thing through i0_2.u, a different letter with probably the same purpose. That mismatch is exactly why I want Collection.removeIf in both tasks and not either helper. It assumes CreateTimeMatcher can act as a Predicate, which I still need to confirm.

The matcher mode has to stay 1 here, because mode 1 casts the target as Invoice and mode 0 would throw a ClassCastException. The call to getSuffixLength matches what the activities already use, so I still need to look at whether InvoiceManager keeps suffixLength under that name. A test should check that only the rows the matcher accepts are removed, and that prefix, suffix and name come out the same as before.